The status label helper in AppHelper crashes or misbehaves when it gets a status code it does not list. In that case it should show empty text and no background instead of failing, because unknown codes do turn up.

Right now the two label methods in AppHelper start `bg` at 0. They only assign a drawable id for the codes they recognise. They then always call `ContextCompat.getDrawable(context, bg)`. For an unlisted code that means resolving resource id 0, which is not a valid resource. It probably throws a `Resources.NotFoundException` rather than quietly returning nothing. The existing comment even admits that unlisted codes leave "drawable id 0", so the fallback path is known and just broken.

The smallest fix is to guard at the call site. When `bg` is 0 I pass null to `setBackgroundCompat`, which clears the background. Otherwise I look up the drawable as before. I could invent a transparent default drawable, but null says "no background" more honestly. It also avoids a new resource. Both methods share the same pattern, so both need the guard, and the comment should say "no background".

A test should feed an unlisted code and check three things: no exception, empty text, and a null background.